Server-backed tests leak state into each other. Each test starts as a new guest by clearing the session id, but the app's single HTTP client lives on across tests with its pooled connections. Each test should begin on a fresh client so results don't depend on test order.

Today the shared test base class, ServerTest, has a @Before method, newGuest, that only resets the session id through RequestParams.setSessionId(null). The app keeps one HTTP client in a static field on RequestCanceller. The field is named httpClient. That client outlives each test, and its pooled connections outlive it too, so a later test can reuse a connection opened in an earlier one, against a server that has since been stopped and restarted. I want each test to start clean, meaning a new guest on a new client.

I would rather not add a reset method to production code just for tests, so I null the field by reflection from the test base. This probably relies on RequestCanceller building the client lazily when the field is null, which still needs checking. If the field is renamed, the lookup fails, and I turn that into an AssertionError so the failure is loud rather than silent. A test could check that two tests in a row each get a different client.